In CashActivity's success path, the local variable that holds the customer's name from the full_name field is called fullerName. The name is confusing and doesn't match the field it comes from. It should read plainly so the billing handoff code is easier to follow.

When the response succeeds, the method shows a toast with responseMessage. It then reads full_name, phone and email into locals and builds a Bundle. The name local is fullerName, and it is later passed as "BillFirstName", with "BillLastName" set to an empty string. "Fuller" means nothing here. It suggests a comparison or an expanded name, but the value is simply full_name's text. Renaming it to fullName matches its source widget and makes it clearer that the whole name goes into the first-name slot.

This is a purely local rename. I only need to update the declaration and the single use in extras.putString. The bundle keys, the values and the rest of the flow stay the same, so behaviour is unchanged. The rename must not shadow anything in the method, and fullName should be checked against the full_name field and other fields. No new test is needed beyond confirming that "BillFirstName" still carries the entered name.